The behavior class for CoordinatorLayout children does not compile against the design support library. Its overrides of layoutDependsOn, onNestedPreScroll, onNestedScroll and onStopNestedScroll forward to parent methods named a and c, and its lookup of a view's behavior calls b() on the layout params. No such public methods exist on the library classes. The class should call the library's real methods so that it builds and so that scroll-driven hide and show of views keeps working as the library intends.

Today each overridden callback in CommonBehavior forwards to super using single-letter names: a(...) for layoutDependsOn, onNestedPreScroll and onNestedScroll, and c(...) for onStopNestedScroll. The static helper that pulls the behavior out of a view's CoordinatorLayout.LayoutParams calls b(). The public CoordinatorLayout.Behavior and LayoutParams APIs have no methods with these names, so the class cannot compile against the support library. Even where something with a matching signature might resolve, it would not be the intended super call. The fix is to call each method by the name of the override it sits in: super.layoutDependsOn, super.onNestedPreScroll, super.onNestedScroll and super.onStopNestedScroll, plus LayoutParams.getBehavior().

I considered dropping the trivial pass-through overrides such as layoutDependsOn and onStopNestedScroll, since they only delegate. I'll keep them and just correct the names, so the class shape stays the same and the change stays small. onNestedScroll and onNestedPreScroll do real work around the super call: onNestedScroll checks autoHide afterwards, and onNestedPreScroll sets the animator's duration and interpolator. That logic should stay exactly as it is. The order is the same too: in onNestedScroll the super call still comes before the autoHide check.

The helper's checks are unchanged. It still throws if the params are not CoordinatorLayout.LayoutParams or the behavior is not a CommonBehavior, and getBehavior() returning null still falls into the second exception, since null is not an instance of the class. Other files in the project probably had the same problem and still need a look, since several sibling classes are being filled in alongside this one. A test should confirm the module compiles. It should also confirm that a view laid out with app:layout_behavior set to this class is returned by the helper, while a view with another behavior raises the exception.